The GlideUtil helper for loading book covers has an unclear name, `setImage1`. It is easy to confuse with `setImage`, which loads avatars, and the name says nothing about when to use it. I want a name that says it loads book covers, used the same way at every call site.

GlideUtil has two loaders. `setImage` is used for user avatars, for example in MyFollowAdapter and ReadingNotesAdapter. `setImage1` loads with a placeholder and an error drawable, then centerCrop and crossFade, and its Javadoc already says it is for book covers. The numeric suffix tells a reader nothing. The comments in the adapters have to explain which loader is for covers. In AgainShareBookActivity the cover ImageView is filled from the "bookpicurl" extra through `setImage1`.

I am renaming the method to `setCoverImage` and keeping the body unchanged, so nothing changes in behaviour. The other way would be a deprecated `setImage1` that forwards to the new name. The method is internal to the app, so a clean rename across all callers is simpler than a compatibility alias. All callers need updating: this activity, ShareBookActivity, and the book adapters (MainBooksAdapter, SearchAdapter, MyShareAdapter, MyReadingAdapter, MyCollectionAdapter, PersonalCenterAdapter). The comments in MyFollowAdapter and ReadingNotesAdapter that mention `setImage1` should name the new method. A successful compile is the main check. No new test is needed, since the loading options stay the same.